When the hero loses a life at the end of a level and the last heart goes, the game does not send him into the fatal fall. It should, so that running out of hearts leads to the failed-mission path. The weapon and provoke flags also have misleading names.

In endLevel the hero calls GameMidlet.removeHearts(type) and then decides between fallToDeath and the level-end music by testing getMaxHearts() == 0. That tests the wrong quantity. The hearts just removed are the current count, not the maximum, so the maximum probably never reaches zero and the death branch never runs. I will test getHearts() instead, because that is the value removeHearts lowers. The other branch stays as it is. A test should drain the hearts to 0, expect the failed-mission scene, and check that a death with hearts still left (such as 4) only restarts the level.

At the same time, GameMidlet's flags get names that say what they do. hasSecondItem becomes hasWeapon, which isFullEnergy checks together with energy == 2000. hasThirdItem becomes canProvoke, which controls the hurt() call on key 2. scrollX becomes level. The Handset helper and the tests that read these fields by name must change with them, or they will look up fields that no longer exist.